When a table gets its columns and rows before it has a size, as a main that fills the table before showing its frame does, the grid's column boundaries do not come out right once the layout is done. With two columns in a 300-pixel-wide panel, the second column should start at 150. The boundaries should also stay fixed while the table is repainted, including when a real vertical scrollbar takes width. Today columns are misdrawn in that common startup order.

The parent's layout resizes the table before the table's inner panel and data area have their sizes. I think the grid's column positions are probably worked out from the width on hand at that moment, which is zero or stale. They are then not worked out again when the inner parts finally get their real size. A second suspect is painting. If the grid is rebuilt during paint from a width that counts or ignores the scrollbar inconsistently, each repaint can move the positions. The obvious fix is to recompute inside the table's own resize handler, but that runs too early in this order. So I would rather tie the computation to the data area's own layout or size change, and keep paint from altering the grid at all. I still need to check where the grid is recomputed today, and whether that code is shared with column adding.

The test should copy the real order of events. It fills the table, lays out the outer panel first, then the table, then its inner panel, and expects the boundary of the second column at exactly 150, since one row needs no scrollbar. A second case uses a frame with addNotify, so the scrollbar has its real width, and enough rows to show it. It checks that the boundary is positive and that the whole array of positions is the same after many repaints. The frame must be disposed afterwards.